The ClickCallBack interface passes products and variants as the unclear types a0_2.z1_2 and a0_2.n2_2 from kd.a0_2. The wanted outcome is for the wishlist-icon and product-click callbacks to take the Shopify Storefront product and variant types. That way implementers and callers work with readable, documented models.

Today ClickCallBack declares onWishIconClick(ImageView, a0_2.z1_2, a0_2.n2_2) and onProductClick(a0_2.z1_2, a0_2.n2_2), importing kd.a0_2. Those names say nothing about what they hold. ProductListView stores its item and selected variant in the same types and forwards them through these callbacks. So the interface is the point where the product list's types meet every screen that implements it. I am moving the whole chain to Storefront.Product and Storefront.ProductVariant together: ProductListView, VariantIconAdapter, VariantClickCallBack, ProductClickCallBack, SearchDialog and ProductListAdapter. A partial move would leave mismatched signatures that do not compile.

The interface doc says every method is abstract and added methods must go into every implementer. I am only changing parameter types, but that still means each implementer of onWishIconClick and onProductClick probably needs its signature and any field access updated. That still needs a look across the project. There is no behaviour change intended, and the compiler is the main check. A test should confirm that tapping a product card hands the current selected variant, not the first-bound one, to onProductClick.